The shared hand-off fields in MyDeliverData have names that say something different from what they hold. orderId holds the pay amount text, and receiverPhone holds a chat target id. Every caller, including this counselling screen's pay and chat paths, should use names that match the contents, so readers stop misreading them.

Today goToPay stores the order number in MyDeliverData.orderCode. It also stores the formatted fee from getFee_actual in MyDeliverData.orderId, which the pay screen then shows as the amount. startChat stores "doctor_" plus the doctor id in MyDeliverData.receiverPhone. Neither name fits: the first is an amount string, the second is a RongIM target id, not a phone number. The field docs already say "amount text shown by the pay screen" and "chat target (shop_, doctor_ or sys_ id)". The other misnamed fields are payType, productName, productId, requestCode and isCartChecked. They get names that match their docs in the same pass.

This is a pure rename in this file. orderId becomes payAmount and receiverPhone becomes receiverId. The values and flow stay the same: the same formatted fee, the same 4119 request code, the same chat id. Because these are public static fields, every reader and writer has to move together. That includes the counselling, product, order, confirm-order and mine screens, plus the tests. PayActivity, or whatever reads the amount, probably also needs a look. The tests should keep asserting "9.90" on payAmount and the "sys_1" target on receiverId.